GameScreen has bare magic numbers: a clear call passes 16384, and the back/home key check tests key codes 4 and 3. Each is explained only by a comment. This is hard to read and easy to get wrong when edited. The code should say what it means directly, and behaviour must stay exactly the same.

In the "preinit" branch of the render path, GameScreen calls Gdx.gl.glClear(16384), with a comment saying this is the color buffer bit. Later, the exit check calls Gdx.input.isKeyPressed(4) and isKeyPressed(3), with a comment mapping 4 to BACK and 3 to HOME. The numbers are correct, but their meaning lives only in comments that can drift from the code. I want libGDX's own named constants instead: GL20.GL_COLOR_BUFFER_BIT for the clear, and Input.Keys.BACK and Keys.HOME for the keys. That needs imports for GL20 and Input.Keys. Once the names carry the meaning, the explanatory comments go.

I am not defining local constants because the library already provides them. Duplicating them would just add another place to keep in sync. The values should be identical, so behaviour does not change: the clear still happens before spriteBatch.end(), and the fadeout logic keyed on what == "game" is left alone. A quick check is that the screen still clears in preinit, and that pressing back or home still starts the fade animation once when not already fading out.